Course rows in a search result list give no way to book an audition or sign up from the list. Users must open each course first. Each row should offer a "试听/报名" entry. It should open the audition option, only for courses that take auditions, plus sign-up, which leads straight to the order screen.

Today SearchCourseVH binds only the title, teacher, campus, date and price views. The adapter's row tap goes to the item click listener, and a tap on the teacher goes to CourseVHListener. Nothing on the row opens further actions. I want the holder to expose the row's rowExtras TextView publicly. The adapter can then show it only where a CourseItemListener is passed, so lists without that listener stay unchanged. On tap it anchors a popup with audition and sign-up. I keep the holder thin and put no popup logic in it, because the actions belong to the hosting fragment or activity, not the view holder. Adding another method to CourseVHListener would force every existing implementer to change.

The layout probably needs a rowExtras view labelled "试听/报名"; that still needs a check. The popup hides the audition entry unless is_audition is "1". A test should open a course list, tap the extras, tap "立即报名", and assert that SubOrderActivity starts with the course id in its extras.